The ticket card binding base, TicketsBinding5, extends and takes as its constructor parameter types named androidx.databinding.r_2 and androidx.databinding.f_2. These names say nothing about what the types are. Other binding bases are being moved to the proper data binding types. This one should use them too, so that the bindings read alike and it is clear what they depend on.

TicketsBinding5 is an abstract binding for the ticket card. It holds a dozen view fields, such as container, divider, titleView, priceView and footerList. Its constructor calls super(2, view, dataBindingComponent). The parent and the component parameter are declared with the unclear names r_2 and f_2. The sibling bindings (TicketBinding, TripDetailBinding, TimetableMapBindingBase, ItemDetailBindingBase, DepartureBoardBinding) are switching at the same time to androidx.databinding.ViewDataBinding and androidx.databinding.DataBindingComponent. If this class stays on r_2/f_2, that alias set has to keep existing just for it, and it can drift out of line with the others.

I'll use fully qualified names for the two types, as this file already does, instead of adding imports. That keeps the edit small. The super call arguments, the positional parameter order and the field assignments stay exactly as they are. Concrete subclasses pass views in a fixed order, so I must not reorder anything. Subclasses and any callers that pass an f_2 instance probably need the same rename, and I still need to check them. A compile of the module is the real test, along with confirming that nothing still refers to r_2 or f_2.